The base video player and its standard subclass expose their public state through one-letter fields. The playback state is `b`, the screen mode is `c`, the controls bar is `o`, the start button is `h`, the listener is `K`, and the "mobile-data warning already accepted" flag is `S`. Tests and callers that read these fields are hard to follow, because `player.b == 3` says nothing to a reader. I want these public fields to have descriptive names, such as `currentState`, `currentScreen`, `bottomContainer` and `startButton`. Playback behaviour and every state number must stay exactly as they are. All code that reads the fields, including the video page tests, must keep working.

The page test drives a real pager of video pages and checks the player through its public fields. It waits until `player.b == 3`, meaning playing. It expects `b` to be 0 after the screen pauses, 3 again after a tap on the thumb, and 6 after the clip ends. It expects 0 once the pager moves past the page. The ad test waits on `b == 3` together with a single ad child. It then checks that `o` is invisible before a centre tap and visible after it. `o` is the bottom control bar. I have to read the class comment to learn that `b` holds the state, with 0 normal, 1 preparing, 3 playing, 5 paused, 6 auto complete and 7 error. That is the readability problem I am fixing.

I am renaming the fields in the base player: `b` becomes `currentState`, `c` becomes `currentScreen`, `S` becomes `WIFI_TIP_DIALOG_SHOWED`, `K` becomes `videoListener`, `a` becomes `isVideoRenderingStarted`, plus the gesture flags. In the standard player `o` becomes `bottomContainer` and `h` becomes `startButton`. Adding getters is an alternative, but the fields are already public and the subclass switches on them directly in every `changeUiTo*` method. A plain rename keeps the layout and the number of call sites the same. It also keeps the numeric state values, so the class comment only needs its labels updated. Every reference has to move at once, or the build breaks. That covers the subclass's switches, its ad path through the listener, the player's own test setup that resets the Wi-Fi flag, and this page test. Some methods, such as `a(...)`, keep their current names, so I leave calls to them alone.

In this test the change is purely mechanical. Each expected number and visibility stays the same: 3, 0, 3, 6 and 0 for the state, then INVISIBLE followed by VISIBLE for the bottom bar. The tests should keep pinning exactly that sequence, which shows the rename left behaviour unchanged.